In the Quran reader activity, the handler behind the auto-scroll button is named and commented as an audio play button. This misleads anyone reading or changing the code. The naming should match what the button is: the auto-scroll control. Behaviour must not change.

Right now `binding.autoScrollText` is wired to a method called `onPlayClick`, and the section comment above it reads "AUDIO PLAY BUTTON". There is also `onPlayClick`'s neighbour `onResumeClick`, which is bound to `binding.playText`. With that pairing, someone scanning for the play logic lands in the wrong place. The body starts by hiding `binding.linearContainer`, which is consistent with starting auto-scroll rather than audio. I'm renaming the method to `onAutoScrollClick` and relabelling the section comment. I'm leaving the body untouched. I rename the method rather than rebind the button, because the binding is already correct; only the names lie.

The only call site to update is the `setOnClickListener` method reference in the listener setup. It is a private method, so no outside callers should break, though I'll still search the project to be sure. The same cleanup is happening in the settings screen, where locals tied to the `kR3N` and `pB4A` preferences carried theme and night-mode names that don't match what they hold. There's nothing new for a test to pin down beyond checking that tapping the auto-scroll text still triggers the same behaviour.